The all-entries screen for a health data type is blank: its preference callback builds nothing. So opening a data type, whether across all apps or for one app, shows no records. Users need to see that type's entries for a day, a week or a month, with the total for the range. They need to switch between those periods, step backwards and forwards in time, and see which app they are looking at when the screen is scoped to one. After a deletion, or on returning to the screen, the list must refresh so it never shows stale records.

Today `AllEntriesFragment` has an injected logger and an empty `onCreatePreferences`, so nothing is ever drawn. Its day-only sibling `DataEntriesFragment` is being filled in the same way. It reads the permission type from arguments, builds a preference screen, reloads on deletion and on resume, and rebuilds the screen from the view model state using shared helpers in the data package (`addDateNavigation`, `addEntries`, `onDeletionDone`). I want this screen to follow that pattern rather than invent its own layout code. It differs in two ways: it can be narrowed to one app through `Intent.EXTRA_PACKAGE_NAME`, and it works with a selectable period.

I bind `EntriesViewModel` with `by viewModels()` and pass it `permissionType` and the optional `packageName` from the arguments. I observe `entries` and redraw only on `WithData`. Other states leave the screen as it is, which matches the sibling screens. I'll look later at whether a loading or empty state deserves its own display.

On each redraw I clear the screen. I add the app name first when the state carries one. Next comes one checkbox per `Period` value, checked when it equals `state.period`; clicking it sets `viewModel.period` and reloads. Then comes date navigation, where the step is added to `state.start` in `state.period.unit`, so a single callback moves by a day, a week or a month. The entries go last.

The navigation label depends on the period. A day gets the full localized date. A week runs from the start to six days later in the medium format. A month uses the standalone "LLLL yyyy" pattern, so the month name reads correctly in languages with grammatical case. I make the class `open`, probably so that an app-scoped screen can build on it in the way `AccessFragment` now exposes `addLinks`.

The permission-type argument is required: a missing one fails hard through `!!` and `valueOf`. The package name is optional and means "all apps". A test should check these things. The checked checkbox matches the state's period. Clicking another period reloads with it. Navigating forward and back shifts the start by exactly one unit of the current period. Each period's label has the right format, including a week that crosses a month boundary. The app name appears only when a package is given. A finished deletion and `onResume` both trigger `loadEntries`.